In the 3DExplorer settings dialog, pressing Delete with no row selected should do nothing. Today it goes ahead and calls the delete anyway. Also, after a Delete or after resetting to defaults, a later Update should not write into a row that is gone or has shifted.

Today `onDelete` reads `getAllRowSelected()` and passes the result straight to `_model.deleteRows`. When nothing is selected that result can be null, and the deletion still runs. It should return early instead. After a deletion it clears the table selection, because the old indices no longer name the same rows. It leaves `currentModify` as it was, though, so an Update can aim at a stale row. `onExit` rebuilds `_services` from `defaultDatas` and resets the model's data, but it clears neither the selection nor `currentModify`.

The fix is to guard the null case, and in both handlers to reset the selection to null and `currentModify` to -1. I clear the state rather than trying to remap the indices, since the rows are rebuilt or renumbered and remapping would be guesswork. `onUpdate` should probably treat -1 as "no edit in progress", but that still needs a look. A test should press Delete with an empty selection, then Update after a delete. It should check that the stored XML and the printed rows are unchanged by a stale index.